After a provider logs in with ID and password, or comes back with a saved session through the root screen, the app jumps straight to the provider's main screen. That skips the normal launch path, which reads the server's configure reply before opening the house-cleaning main screen, and it leaves the login or root screen's task underneath. The main screen should open exactly as it does on a cold start: a fresh task, configuration read, with its three tabs and the web content in place. The tests should follow that whole path through to the real screen.

Right now both entry points open the main screen directly. In a_LoginActivity, once the provider object comes back, it calls ProviderInfo.setCurrentProvider, starts an intent for mainActivityClass, shows the login-success toast and finishes. The saved-session path goes through ProviderCallback, which sets the current provider and starts sessionCallback.targetClass from the calling activity, then finishes it. The login-flow tests check that the next started activity's class name equals HC_MAIN and stop there, so they never build the screen that was opened.

The trouble is that this screen is opened from a context that never ran InitialActivity. InitialActivity is the launcher. It reads the configure reply and then decides to open the HC main screen, so opening b0_MainActivity from login probably hands it a task and state that differ from a cold start. The old activities also stay in the same task. GoToMainActivity already exists for this purpose. It starts InitialActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and finishes itself, and it already has a test of its own.

So I will have both callers start GoToMainActivity instead of the target class. I could instead add the clear-task flags to the main-screen intent, or copy the configure step into login. Either way the main screen would still open without the launcher's handling of the configure reply, or I would end up with two copies of that logic. Going through the trampoline keeps one path to the main screen. The login toast and the finish() calls stay where they are. mainActivityClass and targetClass may become unused afterwards, and I still need to check whether anything else reads them before deciding whether to drop them.

For the tests, I will fold the standalone trampoline test into a helper that walks the chain the way the phone does. The helper first asserts that the intent targets GoToMainActivity. It then builds that activity from the intent and checks that the next start is InitialActivity with exactly those two flags and that the trampoline is finishing. Next it builds InitialActivity from that intent and waits with TestBackend.nextStarted (20000) for the HC_MAIN intent. Finally it builds b0_MainActivity from that intent and asserts that the TabLayout R.id.tabs has 3 tabs and that the fragment in R.id.container is a WebBridgeFragment.

One edge case is the notification permission. I grant POST_NOTIFICATIONS on the application shadow before building InitialActivity, because otherwise it probably stops to ask for the permission instead of moving on to the main screen. The rest of the setup stays untouched. The login test still checks the toast text, that the provider is a HouseCleanCleaner, the username "hc_provider", and that login is finishing. The root test now also asserts that root is finishing, and then both tests call the helper.

The tests should pin down that neither entry point opens HC_MAIN directly any more, that the task really is restarted with those flags, and that the screen reached at the end is fully built with its tabs and web fragment. Once the helper covers the GoToMainActivity checks, the separate goToMainRestartsTheTaskAtTheLauncher test is redundant and can go.